Some parameters and locals in the cocktail assets class have names that say the wrong thing, which makes the code hard to follow. In `updateCategoryEntry` the parameters are called `count` and `flag`, yet they hold an earlier and a current rating. In `goBack` the same two values are read into `type` and `categoryCount`. In `syncInputs` the boolean is called `reverse` when it really decides between discarding and committing field edits. These should be renamed so each name says what the value means, with the doc comments to match. Behaviour must stay exactly the same.

`updateCategoryEntry` compares two bytes and updates one row of `AppController.themeScreen.categoryList`. When the first is 0 and the second is positive, the row gets `AppController.sampledIcon` and one leading space. When the first is positive and the second is 0, the icon is removed and two leading spaces are used. Every other pair leaves the row as it is. The parameters are named `count` and `flag`, and the doc comment already has to explain that "count is the earlier value and flag the current one". Needing that sentence shows the names carry no meaning.

The caller makes this worse. `goBack` loads `getCurrent().getKind()` into a local called `type` and `getCurrent().status` into one called `categoryCount`. It then passes `categoryCount` as the earlier value and `type` as the current one. So `categoryCount` becomes `count`, and `type` becomes `flag`. Neither name says that both are the same quantity at two points in time, and reading the call sites, I keep having to recheck which argument is which. Given how the two values are used, a before-and-after rating is the clearest reading. I'll call the current value `rating` (from `getKind()`) and the stored one `oldRating` (from `status`), and use the same pair as the parameter names of `updateCategoryEntry`. Then the caller and the callee read the same way. I'm keeping the order (old, new) because that matches the existing contract and the existing argument order, so no call changes meaning.

I could rename only the method parameters and leave `goBack` alone, but that keeps the mismatch at the call sites, which is where it confuses most. I could also reorder the parameters to (new, old), but that would force me to audit every caller for nothing gained. Renaming both sides consistently is the smallest change that actually makes the code easier to read.

In `goBack`, the locals appear in several branches: the inequality check before calling `updateCategoryEntry` under states 169, 334 and 39, and the mode-3 branch that deletes the row from `categoryList` and from `getResults()` when the values differ. Each of these takes the same mechanical substitution. The comparisons stay `!=`, and the mode-3 deletion still runs before the modified check, so the list and the results stay aligned.

`syncInputs(boolean reverse)` is a separate naming fix. With the flag false, each `InputField`'s text is reset to its `hint`, which discards edits. With it true, the current text becomes the new `hint`, which commits them. `reverse` hides that; `commit` describes the true branch exactly. I'll rename it and reword the Javadoc, keeping the `!commit` test so the branches are unchanged. Callers pass positional booleans, so no call site changes. The project is probably Java ME with no named arguments, but I'll still grep for any comment that mentions the old names.

Since nothing changes behaviour, a test only needs to pin the existing contract. For `updateCategoryEntry`, it should check that (0, positive) sets the icon with one space, (positive, 0) clears it with two spaces, and (0, 0) and (positive, positive) leave the row alone. For `goBack` in mode 3, a changed rating should remove the same index from both the list and the results. For `syncInputs`, false should restore hints and true should store the field text as hints.